WebCommonDialog crashes when a user taps either button and the dialog was opened without a dialog parameter. It should not crash. Without a parameter, both buttons should behave as cancel and simply close the dialog, so callers that open it bare still work.

Right now doOpt starts optType at CANCEL. It then reads mDialogParam.getOptType1() when optBnt is 1, and otherwise the OptType2 value. Neither branch checks mDialogParam. If the dialog was shown without a param, clicking any button throws a null pointer exception. The intended fallback is already there: optType begins as CANCEL. The cleanest fix is to check mDialogParam before reading from it and leave optType as CANCEL in that case. That way the existing switch still closes the dialog. I prefer this to guarding each getter call because it handles both buttons in one place. I also update the doc comment to say that with no param both buttons act as CANCEL.

Other methods in the class that touch mDialogParam, such as the ones that fill in the title or button text, probably need the same check. I still have to look at them. A test should call doOpt(1) and doOpt(2) with a null param, expect no exception and expect the dialog to be dismissed. It should also confirm that with a param set, OptType1 and OptType2 still choose the action.